The zip download loader still uses the opaque single-value async wrapper and scheduler helpers from the unnamed package. Anyone reading it has to guess what ph5.x, ph5.y or ws5.c mean. The loader should be written against the standard RxJava 2 Maybe and Schedulers types, as the surrounding code is being moved to them. Behaviour must not change: the download runs on the I/O pool, and any failure yields an empty path.

Right now download builds a ph5 from prepareTargetFile via ph5.x and then chains downloadZip through .v. downloadZip asks zipDownloader for the file, applies .E(1), subscribes on ws5.c(), maps the result to the target file's absolute path, deletes the file on error, and falls back through emptyOnError, which returns ph5.y(""). The related files doing the same migration map ph5.x to Maybe.fromCallable, ph5.y to Maybe.just, and ws5.c() to Schedulers.io(). I follow the same mapping, so the two helpers' signatures become Maybe<String> and the imports become io.reactivex ones. Short operator names such as .v, .M and .B appear unchanged in the migrated code of the related files, so I keep them here too. Renaming them belongs to a separate step.

Whatever calls download now receives a Maybe. Those callers, probably in the view-model layer, still need a check that they compile against it.

A test should pin down three things. A successful download emits the absolute path of the prepared file. A failing download deletes the partial file and emits "". The work runs off the calling thread.